The code will not compile: the tag 0 branch of LiuBiaoQianInvoker calls QvLiuBiaoQian.onItemClick, and that method does not exist. The build should succeed again. The tags that are actually used should behave exactly as they do now.

Today LiuBiaoQianInvoker switches on tag. For tag 0 it casts api, node and owner to JianLeiApi, J2Node and QvLiuBiaoQian. It then passes them, along with the view, position and DataItem arguments, to QvLiuBiaoQian.onItemClick. That static method is not in the tree, so the file fails to compile. As far as I can find, nothing constructs the invoker with tag 0. MultiAction's case 5 builds it with tag 1, passing a channel and a select instance. I could write an onItemClick on QvLiuBiaoQian, but no caller shows what it should do, so I would be guessing. I am following the same approach as MultiAction's unused case 2 instead: I drop the call and leave a comment saying kind 0 is never built.

Case 0 then has no statement of its own and falls through to default. Since tag 0 is unreachable, that does not matter. I am also rewording the class comment so it stops promising an item-click forward. The comment should say that tag 0 has no body and that constructor arguments must match the tag. A check should confirm that the project compiles and that the tag 1 path created by MultiAction's case 5 still reads node, owner and api as before.